In the comment list, tapping like changes the row, but the change does not last. When the list binds again, the count and the liked state go back to what they were before the tap. Taking the like back off also never lowers the count. Separately, a comment with no avatar keeps whatever picture the recycled row showed last, so it can show another user's face. The row should keep its like state and count across rebinds, and a comment without an avatar should show the default avatar.

Right now `likeSuccess` only touches the views. On a positive server reply it selects `like_type` and writes `getCommentLikeCount() + 1` into `tvLikeCount`. Otherwise it writes the unchanged count and deselects. The `CommentEntity` itself never changes, so the next `convert` redraws from the old count and like type, and the like disappears. Unliking a comment that arrived already liked shows the same number, not one less. `convert` only loads the avatar when `getAvatar()` is non-empty. With no `else` branch, a recycled view keeps its old bitmap, and any Picasso request still pending on it can finish and draw someone else's picture.

For the like, I write the new state into the entity: `setUserLikeType(1)` and count plus one on a positive reply, `setUserLikeType(0)` and count minus one otherwise. The views are then drawn from the entity, so the tap and a later bind agree. Keeping the views up to date but not the data is the cause of the bug, so the data has to be the source of truth. I keep `Integer.valueOf`, so a non-numeric reply still throws, and I update the comment above to match.

For the avatar, calling `setImageResource` would leave a pending Picasso load free to land later. Loading a null path through Picasso with `me_user_logo` as the placeholder cancels that load and shows the default image. `PicassoLoader.displayImage` probably will not take an empty URL, which still needs a look. `CommentAdapter` needs the same `else` branch. Tests should bind a row again after a like and check the count and selection stay, then clear an avatar that has already loaded and check the default drawable appears.